Several date helpers in RfxDateUtils are annotated to accept null dates but throw a NullPointerException when one is passed. This affects getZeroTimeDate, getAllDaysBetweenDates, getMonthStartDate and getMonthEndDate. Callers that pass an optional date crash instead of getting an empty result. For null input, getZeroTimeDate should return null, getAllDaysBetweenDates should return an empty list, and the two month-boundary methods should return an empty string. Results for non-null input must not change, and the @Nullable annotations should match what the methods actually do.

Each of these methods gets a Calendar from Calendar.getInstance() and calls setTime with the incoming Date before checking anything. setTime dereferences its argument, so a null date throws right there. In getMonthStartDate and getMonthEndDate there is already a guard, currentDate != null && newPattern != null, but it sits in the return statement after the calendar work. That means the currentDate half of it can never matter, because the method has already thrown. getZeroTimeDate and getAllDaysBetweenDates have no guard at all, even though their parameters are marked @Nullable.

The fix is to return early when the date is null, before any Calendar is touched. The null results follow what the code already aims for. The month methods' existing ternary returns "" when its guard fails, so returning "" early matches that. getAllDaysBetweenDates builds its weeks list first, so returning that empty list when either bound is null is natural. getZeroTimeDate returns a Date, and null-in/null-out is the least surprising choice. Once the early returns are in place, the month methods only need to check newPattern in the final ternary; I drop the now-redundant currentDate check. I prefer early returns to wrapping whole bodies in if blocks, because the computation stays unindented and the precondition is stated once at the top.

Edge cases to test: getAllDaysBetweenDates with only one of the two bounds null should also return an empty list. The month methods with a valid date but a null pattern should still return "", as they do today. Tests should also check that non-null inputs give unchanged results, for example an end of month of the 29th for February 2024. The signatures do not change. Whether any caller catches the exception or relies on it being thrown still needs a look.